The follow button on the post list stops working: the build fails because the follow-button helper classes call fragment members that do not exist under the names they use (isLoggedIn, adapter, dialog, restoreFollowState). The follow flow should work again as it did before. When not logged in, nothing happens. A followed user gets a confirmation dialog before unfollowing. A new user is followed at once. Cancelling or dismissing the dialog restores the button.

Right now FollowRunnable.uiRun asks eventHandler.fragment.isLoggedIn(), reads eventHandler.fragment.adapter and stores the confirmation dialog in eventHandler.fragment.dialog. The fragment it points at (probably CommunityHotPostListFragment, judging by the fields) has none of these. What it has is checkLogin(), mAdapter and mCancelFollowDialog, and until now they were private, along with cancelDialog. The dialog listeners have the same mismatch: they call restoreFollowState instead of cancelDialog. I could add alias methods or static accessors on the fragment to match the names the helpers want, as some sibling fragments now do. But this fragment's fields can simply become package-private, and the helpers can use the real names. That adds no second name for the same thing and keeps one definition of each behaviour.

So in this class I switch to checkLogin(), mAdapter and mCancelFollowDialog, and I leave the logic itself alone. Using checkLogin rather than checkOrLogin matters: a runnable that runs after a delay must not pop a login screen, it just does nothing. Elsewhere I make checkLogin, cancelDialog and the fields package-private in the fragment, and I fix the cancel and dismiss listeners to call cancelDialog. Other helpers have the same naming problem, and I should check each against its own fragment. A test should pin down three things. Logged out means no state change. Following shows the spinner, marks the uid loading and shows the dialog, and cancelling or dismissing restores the button and clears the loading mark. Not following skips the dialog.